Empty-value checks are spread across several differently named StringUtils classes in different packages, and each DTO or screen imports whichever one it happens to use. AttendanceRecordDto depends on one of them for its clock-in and clock-out formatting. These checks should go through one shared utility so the scattered helpers can be retired without changing behaviour.

AttendanceRecordDto imports app.check.core.util.text.strings.StringUtils. It calls isEmptyValue only in getClockInTimeStr and getClockOutTimeStr, to decide whether the caller's outTimeFormat replaces the default "dd-MM-yyyy HH:mm". Other classes pull the same kind of helper from other packages: HardwareDto, the daily settlement activity and the split-by-product screen each use a different StringUtils. I am pointing all of them at app.check.util.AppUtils, which serves isEmptyValue and isNotEmpty for strings and collections in those other files. That is simpler than keeping one of the old StringUtils classes as the canonical one, since each lives in an unrelated package.

Here the swap is only the import and the two calls. The one thing to check is that AppUtils.isEmptyValue treats null and "" the same way the old helper did, and probably whitespace too. Otherwise a blank format could reach DateUtils.formatDate. A test should pass null, an empty string and a custom pattern to both getters, with a positive time and with zero. Zero should still give whatever the getter returns in the non-positive case.